Several places that need an empty list reach for members of AnnotationText, under a mix of names (DEFAULT, EMPTY, T, INSTANCE, empty, EMPTY_OVERRIDES). That couples unrelated code to an annotation class. These spots should use the standard Kotlin empty list so their intent is plain.

In MeasurementHelper the MeasureRequest is built with annotations set to AnnotationText.DEFAULT, and that same value is passed in two argument slots. The surrounding code only needs an empty annotations list here. Other classes do the same thing through differently named AnnotationText members. Examples are the DispatchTask2 result list, the SessionHolder2 reset, the room fallback in ContinuationLambda, the FontDownloader fallback and the PackageSerializer overrides default. Those scattered aliases for "empty" make the code harder to read, and they tie callers to AnnotationText for no reason.

I will call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt where a file needs it. I keep the inline assignment so both annotation arguments still get the same list. I am not adding a new shared constant, because that would just be another alias. In PackageSerializer the overrides default is compared with Intrinsics.areEqual, and equality between lists depends on their contents, so an empty override list is still left out. A test should check that the measuring text block gets empty annotations. It should also check that a serialized package with empty overrides does not contain the overrides element.